Copying the debug information to the clipboard currently includes the user identifier and the authentication string, which other apps on the device can read. The copy should keep the debug text but mask those two values. Separately, when data or geolocation is turned off, the stop sign in the action bar is placed badly next to the logo. The screen can also crash on resume once a credentials error has taken the logo's place.

The debug dialog builds debugInfos and copies it as-is into a ClipData when first is set. I want the dialog text to stay complete, so I mask only the clipboard copy. A multiline replaceAll on lines starting with USER_ID: or USER_AUTH_STRING: keeps the key name and puts *** in place of the value. This is simpler than building a second string by hand, and other lines stay untouched.

In the action bar block, the stop sign's params are the logo's own LayoutParams object. Adding RIGHT_OF logoView.getId() to it also puts that rule on the logo itself, so the logo is laid out to the right of itself and the stop sign does not end up beside it. Building a new RelativeLayout.LayoutParams as a copy keeps the logo's rules unchanged. The block also uses logoView without checking it, and when the credentials error replaces the logo, that reference is probably null. So I add a null check to the condition. A test should turn both data and geoloc off, then pause and resume. It should check that the last action-bar child has the RIGHT_OF rule pointing at the logo and sits at or past the logo's right edge. It should then set ERROR_USER_CREDENTIALS and resume twice without a crash, with the logo gone.